Updating a saved conversation tool entry does not work. When the app changes an existing entry in the group tools table (for example its status, extra data, priority or winner) and saves it through the DAO's update call, the row disappears instead of changing. Any screen that edits a tool after creating it loses the record. The update call should change the matching row in place, identified by its conversation, type and target, and leave every other row alone. It should still run inside a single transaction as it does today.

The DAO's update path opens a transaction, hands the bean to `deletionAdapter.handle`, marks the transaction successful and ends it. So an "update" runs whatever statement the deletion adapter holds. The class has no adapter that issues an UPDATE at all. That is the whole cause: the transaction handling is fine, but the wrong statement is run. Callers expecting an edit get the row removed, and a later read finds nothing.

I will add a second `EntityDeletionOrUpdateAdapter`, `updateAdapter`, whose query is an `UPDATE OR ABORT` on `groupToolsTable`. It sets all ten columns and matches on `conversation_id`, `type` and `target_id`, the same three columns the existing targeted delete statement filters on. Its `bind` fills the ten SET parameters from the bean's getters. The numeric ones are create time, expired time, priority and status, bound with `bindLong`. The last three parameters repeat conversation id, type and target id for the WHERE clause. Then the update method calls `updateAdapter.handle` instead of the deletion adapter. Several string fields may be null, so I will add a small static `bindNullable` helper that binds NULL or the string, rather than repeat the if/else for each field. I could instead delete the row and re-insert it through `insertionAdapter`, using the statements already here, but that is two writes for one edit. It also differs from the adapter pattern the class already follows, so I prefer a true UPDATE.

Edge cases: the WHERE values come from the bean itself. If the bean's key fields differ from the stored row, no row matches and nothing changes. The update can't move a row to a new key, only rewrite the non-key fields of an existing one. A null conversation id, type or target id in the key makes `column = ?` compare against NULL. As the existing comment on the delete statements notes, that is never true, so the update silently affects nothing. `OR ABORT` means a constraint violation aborts the statement and the transaction is not marked successful. Nothing else in the class needs to change. Whether any caller relied on the old delete behaviour still needs a look.

A test should insert a bean, change non-key fields such as status, extra and priority, and call update. It should then check that exactly one row still exists for that key and that it carries the new values. It should also check that an update with a key that matches no row leaves the table unchanged, and that other rows in the same conversation are untouched.